The dialog code still puts an explicit cast on every findViewById call, for example (TextView) or (Button). That was needed before findViewById became generic, but now it is just noise. In some places the only reason for the cast is to call setOnClickListener, which any View already has. The casts clutter the search dialog, the bookmark dialog and the viewer test, and linters flag them as redundant. The code should read cleanly with no change in behavior: same views, same listeners, same results.

In the search dialog, onCreate casts each lookup before assigning it: queryField to TextView, resultList to ListView, and matchCaseBox and currentFileBox to CheckBox. The item binder casts result_title and result_path to TextView. The search and clear buttons are wrapped in a Button cast only so that setOnClickListener can be called. This is probably a project that now compiles against an SDK where findViewById is declared as a generic that returns T extends View. The target type is then inferred from the assignment, so every one of these casts is redundant.

I'm dropping the casts and letting inference pick the type from the field or local variable. For the two button click handlers I'm not keeping a typed Button local. setOnClickListener is defined on View, so calling it straight on the untyped lookup is enough. With that, the Button import is no longer used in this file, and I remove it. The bookmark dialog still declares a Button for deleteButton, so its import stays there. Runtime behavior is the same. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to check: for the chained calls with no assignment target, the inferred type has to come out as View and not something ambiguous.

I'm making the same cleanup in the bookmark dialog and in the viewer test's bookmark_position lookup so the style is consistent. No new test is needed. The existing tests only need to keep passing: search and clear clicks still fire, and the bookmark position still reads "/index.htm, 25%" after a scroll.